The wallet's credit card page does not load from MainActivity. MainActivity asks the web fragment to load a URL through `loadUrl(url, isReload)`, but `BaseWebFragment2` offers that behaviour only under another name. The web fragment also does not share the `u_2` base type that the app's other screens are moving to. The credit card page should open and reload the same way the other web screens do.

Today `BaseWebFragment2` extends plain `Fragment`. Its reload-aware loading lives in `loadUrl2(url, isReload)`. It also has a method that builds request headers with `AppInfoUtil.getRequestHeaders` and passes them to `getWebView().loadUrl`. MainActivity calls `loadUrl` with a string and a boolean, so that call does not resolve. At the same time, the sibling fragments (`BaseWebFragment`, `WalletFragment`, `HomeFragment`, `SettingsFragment` and others) are switching their superclass to `u_2`. What `u_2` is, beyond a fragment type, is unclear; probably some shared code expects that type. I'm moving `BaseWebFragment2` onto `u_2` as well so it fits the same places.

I could rename `loadUrl2`, but other callers probably still use that name. So I'm adding a final `loadUrl(String, boolean)` that only delegates to `loadUrl2`, which leaves both names behaving identically. I'm keeping the `Fragment` import because other code in the file may still refer to it. A test should check two things. First, `loadUrl(url, true)` and `loadUrl(url, false)` must do exactly what `loadUrl2` does with the same arguments. Second, the fragment must be an instance of `u_2`.